Several SDK diagnostic events have names that don't match what they report. When the app was reinstalled or updated over an older build, the SDK logs a "network availability" event. When an auto-upgrade prompt is ignored, it logs a generic "meta reason" event. The missing network-state permission event is misspelled "Mission". Anyone reading the event stream or the code gets misled. The event names should describe what actually happened.

In SessionManager, startup compares the saved auto-update timestamp with the package install time. If the install time is greater, the app was updated since the prompt was saved, and the code queues a NetworkAvailabilityEvent, which has nothing to do with networking. Later, the path that runs with updateStatus queues a MetaReasonEvent, which says nothing about the upgrade being ignored. ManifestChecker queues MissionPermissionEvent when ACCESS_NETWORK_STATE is missing. The cause is only naming, so I rename the classes to UpdatedFromOlderBuildEvent, AutoUpgradeIgnoredEvent and MissingNetworkPermissionEvent. I also swap the imports and call sites. The conditions, the clearAutoUpdateInfo call and the updateStatus argument stay exactly as they are.

The event classes themselves have to be renamed, and every other reference needs updating. I still need to check whether any event name or type identifier is serialized from the class name or a string constant. If it is, renaming might change what the backend receives, and that string may need to stay put or be changed on purpose. Tests should check that an update past the saved timestamp queues UpdatedFromOlderBuildEvent, and that an equal or earlier install time queues nothing. They should also check that the ignored-upgrade path queues AutoUpgradeIgnoredEvent carrying updateStatus, and that a manifest without ACCESS_NETWORK_STATE queues MissingNetworkPermissionEvent.